When an asset copy into app storage in QvP2PManager fails partway, for example on a read or write error, the asset input stream and the output file stream are never closed and their handles leak. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from application.getAssets().open(fileName) and a FileOutputStream on outFile. It loops over a 1024-byte buffer, then flushes, and closes both streams only at the end of the happy path. If open on the output, read, write or flush throws an IOException, control jumps to the catch that logs via LogUtil.printStackTrace. Neither stream gets closed there. The leak is narrowest when the output open fails, because only the already-opened asset stream is dropped. QvCore has the same pattern and needs the same fix.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every exit, which is cleaner than a finally block with null checks. The existing catch still receives any IOException, including one thrown from close, so the method still returns false on failure and true on success. The truncation comment still applies. A test should force a write failure and confirm both streams are closed and the method returns false.